The event class for app-wide messages in cg.com.jumax.event is being renamed from MessageEvent to Message2. Each screen that posts or receives these events has to follow the rename so the app still compiles. Phone binding after a third-party login must still hand its login data back through the event bus, so that flow must keep working.

This activity builds a ThirdLoginBean from accessToken, openId and externalType. It then wraps the bean in a MessageEvent with code 123, posts it through c_2.a().d(message), and calls finish(). It does this in two separate callbacks. The event class is being renamed to Message2 across the project, so the import and both constructions here have to switch to the new name. Otherwise this file won't compile. The constructor signature looks the same, an int code plus a payload, so I only change the type name. The code 123 and the bean stay exactly as they are.

Other screens are changing in the same way. PointGoodDetailActivity and AddressListActivity now override onMessageEvent(Message2), and the address list reads Message2.ADDRESS_CHANGED. The BaseActivity override signature and any subscriber that checks for code 123 probably need the same rename, and I still need to check them. If the bus dispatches by type, a subscriber left on the old type would quietly stop getting this event. A test should bind a phone and confirm the waiting third-party login screen receives code 123 with the token, openid and external type.